The comments in DeviceTask refer to methods by short names that no longer exist in the code: "a", "h()" and "GattWriter". A reader cannot connect the documentation to the code it describes. The class header and the inline notes should name the real methods, so the per-kind behaviour can be followed without guessing.

DeviceTask has several branches, and the kind chooses which one runs. The three fields are cast to different types in each branch, and the comments explain that. Three comments name things that do not match the current code. The class doc says the casts happen inside "a", but the method doing the work is invoke. The kind-2 note says the holder choice depends on "h()", but the code calls getIntValue() on the MutableIntState. The Bluetooth note says that from API 33 the write goes through "GattWriter", but that branch calls BluetoothGatt's writeCharacteristic overload that takes the value as a byte[].

I am editing only the comments, not the logic. Each comment should name the call that actually appears in the code next to it. Companion files such as BondStateReceiver and MainContent probably have similar stale names, and I am clearing those out at the same time. Behaviour does not change, so no test is needed. The check is to reread each comment against the code next to it: the sdk >= 33 condition, the success-only-when-0 rule, and the older path that sets write type 2 before writeCharacteristic.